Code that cannot suspend, such as UI state built in a plain constructor or `when` branch, has no way to get the compound relative day-and-month date text with its "today"/"yesterday" prefix. It should be able to get the same text the formatter instance gives suspending callers.

Today `DefaultDateFormatter` formats a compound relative extended day-month date only through its instance method. That method gets the localized today and yesterday words, probably with suspending resource reads, and passes them to `formatWithRelativeDay`. That helper sits in a private companion, so nothing outside the class can reuse the relative-day logic. A non-suspending caller is stuck. I'll make the companion public and add an overload with the same name that takes `timestamp`, `clock`, `timeZone` and a `getString: (StringResource) -> String`. It looks up `LegacyToday` and `LegacyYesterday` through that function and reuses the private helper, so the day-difference logic for a single time zone stays in one place.

I take a lookup function rather than blocking inside the formatter so the formatter doesn't decide how strings load. A caller can pass the new runBlocking-based `getStringSynchronously`, and a test can pass a fake. The instance method's parameter is `instant`, so the call site that passes `timestamp =` has to use `instant =`. Tests should use a fake lookup returning marker strings and cover today, yesterday and older dates. They should also check that the overload's output matches the instance method's.